The request subscriber that reports success and failure through callbacks extends and catches classes with opaque short names (a_2, h_2). It reads the HTTP status through an unclear method. This makes the error path hard to follow and maintain. It should refer to the real RxJava subscriber and Retrofit HTTP error types so the behaviour is clear to readers.

Today TargetSubscribeEvent extends a_2 and, in its error handler, passes ApiException straight through to badEvent. When the error is an h_2, it wraps it into a new ApiException with the message "网络请求失败" and whatever h_2.a() returns as the code. Anything else keeps only its localized message, with code 0. Nothing in the class says that a_2 is a disposable subscriber or that h_2 is Retrofit's HTTP failure. This matters because ModelHelper stores these subscribers in a composite for unBind, and the status code is what callers see.

I'll switch the supertype to DisposableSubscriber and the error check to HttpException, reading the status with code(). The branches and message stay as they are. TargetSubscribe, ModelHelper, the helper interfaces and the factories are moving to the same readable types, so the compile surface has to agree, and the rest of the project may still need a look. A test should pin that an HttpException reaches badEvent as an ApiException carrying its HTTP code. It should also pin that an ApiException is forwarded as the same object.